DialogClickListener is hard to read. Its field and constructor parameter are called `dialog`, but in the temperature branch the value is a SwitchTime, not a dialog. Both switch branches also declare locals that shadow the fields: `host`, `position` and `dialog`. In the default branch, `target` goes through an ActionHost cast and then gets cast again to the activity. I want the listener cleaned up so the names say what each value actually is. Behaviour must stay exactly the same, so that whoever next touches the temperature dialog or the Wi-Fi choice code is not misled about what they are handling.

The listener holds `type`, `target`, `position` and a field named `dialog`, and `onClick` switches on `type`. In case 0, `target` is cast to HeatingTimeAdapter and stored in a local called `host`. That makes the call read `host.host.requireContext()`, which is confusing. The `dialog` field is cast to SwitchTime, whose `temperature` seeds a TemperatureDialog. In the default branch, `target` is cast to ActionHost and then immediately cast again to NeuesThermostatEinlernenActivity, and `dialog` really is an AlertDialog. The class comment already warns that `type` decides how the fields are cast. So the object slot is a generic payload, and "dialog" only fits one of the two branches.

I'll rename the field, the constructor parameter and the class comment to `payload`. In case 0 the locals become `adapter` and `switchTime`. In the default branch I'll drop the intermediate ActionHost local and cast `target` straight to the activity. The ActionHost import then has no use left in this file and can go. The local `position` copies add nothing, because the field is final, so both branches can read `position` directly. The default branch's local `dialog` stays: it names an actual AlertDialog.

I considered splitting this into two typed listener classes, one per type. The comment and the public constructor signature suggest callers rely on the single-class, type-switched shape, so I'm keeping it. Renaming a constructor parameter changes nothing for callers, since the argument order stays the same. The public field rename is different: any code reading `.dialog` on this listener would break. I still need to check the project for such reads. A mismatch still throws ClassCastException, but the cast order changes: the default branch now casts the payload to AlertDialog before it casts `target`. The direct cast to the activity fails exactly where the two-step cast would have, because the ActionHost cast was redundant. A test should confirm that type 0 sets `selectedPosition` to the given position and opens the dialog with the SwitchTime's temperature. It should also confirm that the default branch still reacts to positions 1 and 2 as before.